The light and dark color schemes in the app theme take their ARGB color values from a helper whose name, w3.BrushHolder.d, hides what it does. They also take their grays and white from a MonoColors holder. Someone reading the theme cannot tell that these calls just turn a packed ARGB value into a color. The schemes should use the standard Compose color constructor and the app's renamed gray palette. Every scheme must still get exactly the same values, so the visible theme does not change.

Today LightMaterialScheme builds its static instance by pulling grays and white from MonoColors and palette tones from BaseColors, plus a blended value from Color2.b. It then calls BrushHolder.d three times on raw ARGB longs and throws the results away. BrushHolder.d appears to do the same job as Compose's ColorKt.Color: it takes a packed 32-bit ARGB long and returns a color long. The name does not say so, and that is the whole problem. The same pattern runs through DarkMaterialScheme, ColorBlending, NeutralColors, BaseColors and the accent, tertiary, primary and container schemes.

My plan is to switch each BrushHolder.d call to androidx.compose.ui.graphics.ColorKt.Color with the same literal argument, and to point every MonoColors reference at McDoColors, keeping the same field name (gray50, gray200, gray300, gray700, white and so on). I leave Color2.b alone, because it does a blend with a 0.3F factor, not a plain ARGB conversion. I keep the discarded Color calls in the static blocks and do not delete them. They have no visible effect, but dropping them is a separate cleanup, and keeping them keeps this change a pure rename. The reads that only force class initialization, such as ColorBlending.NO_OVERLAY and ColorPresets.NO_ELEVATION, stay where they are so static setup still runs in the same order.

Everything in the package has to move together. The McDoColors fields also need a check to confirm each one holds the same value its MonoColors counterpart held. A test should build LIGHT_MATERIAL_SCHEME and DARK_MATERIAL_SCHEME, along with the tertiary, accent, primary and container schemes, and compare every color field against the values from before the change. It should also check that BaseColors.PALETTE_TONE_09 still equals NeutralColors.NEUTRAL_TONE_DARK, since both are built from 4292542471L.